In the stock change type popup, the "全选" (select-all) entries at the head of the up, down and trade lists are held in variables named only by number. That makes it hard to tell which list each one belongs to. The names should say which group's select-all item each variable holds, so the code is easier to read, with no change in behaviour.

Today StockChangeTypePopupWindow builds three CategoryInfo("", "", "全选", true) objects named categoryInfo1, categoryInfo2 and categoryInfo3. It inserts them at index 0 of upList, downList and tradeList, then hands those lists to upAdapter, downAdapter and tradeAdapter via setNewData. The numeric suffixes say nothing about which group each item serves, so a reader has to follow the add calls to find out. I'm renaming them upSelectAllItem, downSelectAllItem and tradeSelectAllItem to match the list they head.

I keep three separate instances and don't share one object. Each list probably needs its own select-all item whose selected state can change on its own, and the original code already used distinct objects. Only local names change, so the inserted values, their order and what the adapters get all stay the same. There is nothing new for a test to cover beyond checking that each list still starts with a selected "全选" entry.